Turning the voice/tone effect switch on or off saves the setting, but the service probably never gets the command. The intent is sent under an action string that differs from the one the service uses. The toggle should reach the playback service and apply right away, as the other effect controls should.

Right now onCheckedChanged stores EFFECT_VT_ENABLE in AppSettings and saves it. It then builds an Intent with the hard-coded action "example.cndplayer.ACTION_COMMAND" and hands it to RadioPlayerService.startServiceCompat using owner.W. The service's own action constants use a different prefix. The equalizer and seek listeners each hard-code yet another variant. So this command most likely never matches what the service handles. Because the setting is saved first, the change may only show up on the next start.

The fix is to reference RadioPlayerService.ACTION_COMMAND instead of a literal, so every sender shares one source of truth. I'll pass owner.activity, because W is unclear and the owner now exposes the activity under that name. I'll make the same change in EqualizerSwitchListener and EffectSeekListener. I still need to check that ACTION_COMMAND exists on the service with the expected value. A test should toggle the switch and assert that the service receives "effect_vt_enable" with the matching "enable" extra.